In the region chooser, the presenter's method names are the wrong way round. saveRegion(regionName) actually reports the region when the user is logged in. reportRegion(regionName, mFromTag) actually applies it locally and posts event 476. Readers are misled about which step does what, so the names should match what each method does.

Today the single-argument saveRegion checks SDKPreferenceManager's login state. If the user is not logged in, it calls mView.onReportRegionSuccess right away; otherwise it goes on to report. The two-argument reportRegion calls region().saveRegion with the SDK context, sets the toast flag, and posts EventCenter 476 with the caller's tag, or "" if the tag is null. The doc comments above each method already describe this correctly. Only the names are swapped, and the parameter mFromTag wears a member-style prefix although it is a plain argument. The clean fix is to swap the names and leave the behaviour alone, rather than rewrite the comments to match the wrong names.

The abstract declarations in ChooseRegionContract.Presenter have to swap too, along with the javadoc that mentions mFromTag. In ChooseRegionActivity, the click handler should call reportRegion(region) and onConfirmChooseItem should call saveRegion(region, selectTag). The overloads differ in arity, so a missed call site would fail to compile rather than silently change behaviour. The compiler therefore flags each call that is missed. A test should confirm that a logged-out reportRegion reaches onReportRegionSuccess, and that saveRegion with a null tag posts 476 with "".